Gesture unlock hunts restored from local storage come back tagged with a hard-coded, unexplained UUID in place of a real hunt kind. The hunt model now describes hunts by type and has renamed some of its gesture fields. The storage mapping should follow suit so restored hunts are clearly marked as gesture unlocks.

Right now `toHunt` in `GestureUnlockEntityMapper` sets `experienceId` to one fixed UUID literal for every restored hunt, whatever was saved. The code's own comment says so. The entity stores no experience id, so nothing real is lost. But that magic string is the only thing marking these hunts as gesture unlocks, and nobody reading it can tell what it means. The `Hunt` model is moving to a named type for this, and its gesture details now use `trailerColor`, `topImage` and `baseImage`. So the mapper has to change or it won't compile.

I'll set `type` from the named gesture-unlock constant on `Hunt` rather than copy the UUID into a new field, because the constant says what the hunt is. The entity columns keep their names (`trailColor`, `topImageUrl`, `baseImageUrl`), so no storage migration is needed. Only the mapping targets move. Null bounds still default to 0, and `redeemed` still maps null to null. Other places that build or read `Hunt` with the old field names probably need the same update. A test should map a sample entity and check three things: the type is gesture unlock, the colour and image URLs reach the renamed fields, and null bounds become 0.